In the hoodie order form, the buyer's full name and their postal address end up swapped in the order details. The name field holds the formatted address block and the address field holds the name. Orders should carry the name as the name and the address as the address, so fulfilment and any later display are correct.

In MerchFragment, collectData builds a MerchPurchaseDetails. It puts the fullName EditText's text into the address slot. The formatted "Address: … Country: … City: … Postcode: …" string goes into the name slot. A comment above the function admits the swap. I'm fixing it at the source by assigning fullName to name and the composed string to address, and dropping the comment. I'm not adding a compensating swap elsewhere, because that would spread the confusion. The existing behaviour stays: an empty full name still makes collectData return null, and the other address parts may still be empty.

The risk is downstream. Other code probably reads name and address from stored purchases and may already undo the swap when showing or sending orders. I need to check every reader of MerchPurchaseDetails and the Firestore mapping. Orders already stored with the old layout may need handling too. A test should fill the form and check that name equals the entered full name and that address starts with "Address:".